In the event list, rows sometimes show the wrong state after scrolling. An advanced-field line, the event text, or the expiring tint on the avatar can be missing or left over from a different event. This happens because rows are reused. Each event row should display only what its own data calls for, no matter which event used that row before. Otherwise users see misleading information, such as a document wrongly shown as expiring or details that are hidden.

The binding in EventViewHolder only ever sets these views one way. When there are no campiAvanzati, or fewer than one or two of them, it sets mAdvanced1 and mAdvanced2 to GONE. When there is no eventoTesto, it sets mText to GONE. When getInScadenza() is true, it applies the docks_expiring color filter to mAvatar. Nothing restores the other state. RecyclerView recycles holders, so a row that was once hidden or tinted keeps that state when it is bound to an event that should show the field or no tint.

The fix is to make every branch set the view's state explicitly. I make mAdvanced1, mAdvanced2 and mText VISIBLE in the branches where they get content. For the avatar, I clear the color filter before the inScadenza check, so the tint is applied fresh each time. I could instead add an else branch that clears the filter, but clearing first is simpler. It also stays correct if more tint conditions come later in the same block, which probably continue past what I'm touching. A reset in onViewRecycled would also work, but it separates the state from the code that decides it.

I keep the D-type date formatting and text merging as they are. A test should bind a holder to an event with no advanced fields, no text and an expiring flag. It should then rebind the same holder to an event with two advanced fields, text and no expiring flag. After the second bind, all three text views should be visible and the avatar should have no color filter.